When an error arrives with empty text, the repeat filter reports it as a repeat. Today's error handlers only avoid dropping it because each one skips the filter for empty text on its own. Empty-text errors should always get through, still showing their configured message, without every caller needing that extra guard.

`check_error_repeat` returns true when an error should be shown. When `MobilePlatformApplication.nei` is false and `errStr` is empty, it logs "empty errStr" and returns false, which means "suppress". Both `HandleErr` overloads work around this by checking `!errStr.isEmpty()` before calling it, so empty errors skip the filter entirely. That puts the rule in two places, and any other caller that forgets the guard will silently drop errors that have no text. I'll make the early return for empty text return true, and drop the `isEmpty` pre-check from both `HandleErr` methods.

Behaviour for these two callers should stay the same. An empty string still returns before `now` is set, so it doesn't touch whatever state the repeat window keeps. Any other callers of `check_error_repeat` in the project still need a look, in case they rely on the old false. Tests should check three things with `nei` false: an empty error goes on to the dialog, a non-empty repeat is still suppressed, and an empty error between two identical messages doesn't reset the repeat check.